The monthly-pay method still reads its token from the old extra-params accessor and reports third-party results through the old hook, while the shared PayMethod base class has moved to a renamed payment-parameter accessor and a notify-style result reporter. Update MonthPayMethod to match, so it builds and reports cancel, fail and success the same way as the other payment methods.

Today MonthPayMethod builds HebePayKfParams.Builder with getExtraParams()?.token, and in its three SDK callbacks it calls onThirdPayResult with PAY_CANCEL, PAY_FAIL or PAY_SUCCESS. The base class is probably being reworked alongside this, with the token now exposed through getPayParam() and result reporting through notifyThirdPayResult. If so, the old calls will either stop compiling or skip whatever the base class now does when it notifies. The fix here is a rename at each call site, not new logic. I keep the rest of each callback as it is: cancel still calls neither onFinish nor onComplete, as the comment says. Fail still calls notifyComplete first and shows a toast only when code is non-empty. Success still calls mCallBack?.onComplete() before reporting.

I should check the other PayMethod subclasses and any overrides of onThirdPayResult, since those need the same change. I also need to confirm that getPayParam() returns an object that still carries token. A test should check that cancel, fail and success each deliver the matching ThirdPayResult through notifyThirdPayResult, and that the builder receives the token from the pay params.